Several names in the server connection code say the opposite of what the code does, which keeps misleading anyone reading or testing it. The outgoing packet queue is called a receiver. The method that undoes the XOR on incoming bytes is called encryptByte. The reader thread field has a vague name, and the close method carries a stray "2". Rename these so each name matches its behaviour, with no change in what the connection does.

In ServerConnection, send() puts packets on a PacketQueueRunner held in a field named receiver. connect() rebuilds that runner each time, and ConnectTask starts it on its own thread through getReceiver. So the "receiver" is the outgoing queue, and the ConnectTask header comment repeats the wrong word. encryptByte XORs one byte against key at readIndex and advances readIndex. Only PacketReader calls it, on the command byte, the two length bytes and the body. Its own comment says it undoes the XOR of a received byte, so it is a decrypt. The thread that runs PacketReader is stored in worker, and close2 simply calls resetConnection. No other close variant sits next to it, so the suffix only causes confusion.

I'll rename these to sender, getSender, decryptByte, readerThread and close. I'm renaming rather than splitting or reworking the runner, because the logic is correct and only the names are wrong. Every caller has to follow: ConnectTask (including its header comment and its close call in the catch block), the four decryptByte call sites in PacketReader, and the close calls in LoginTest and SocialTest. I should also search the rest of the project for worker, close2 and getReceiver. Nothing changes at runtime, so the existing login and social tests that reconnect after close() should pass unchanged. Any further test only needs to confirm that an encrypted round trip still decodes in stream order.